A tool plugin's panel over the keys has no text field of its own today. That leaves the plugin nothing to work on except what the panel was opened with. Users need a field above the plugin's results where they can type or edit the context. Pressing enter on that field, or tapping the panel's generate button, should run the plugin on it. A small line should say whether generation is running. The live toolbar display needs a compact one-line version that takes focus when it opens. While the field is shown, the plugin must be able to read it as the keyboard's own field.

Right now the keyboard file holds the split-words view and nothing for tool panels. The other pieces are being built alongside it. There is an InfoPanel overload that takes a title, nodes, result items and a generate chip. The keyboard content gets a ToolPanel route that puts a field above that panel. The service side has a `toolPanelInputView` that reads `com.melrorio.xime.util.editText`, and a `setLiveBarFocus` that records `toolPanelInputFocused`. What is missing is the field itself. The route calls `ToolPanelInput` with prefill text, colour, whether the display is "LIVE", the loading flag, and three callbacks for text change, action and focus change.

The field has to be a real Android `EditText`, not a Compose text field. The service and the plugin read it through the shared `editText` reference, and the test sets text on it directly with `editText!!.setText("hello")`. So I'll write a plain factory, `toolPanelEditText`, and host it in an `AndroidView`. The factory sets the initial text with the cursor at the end and applies the colour, with a half-alpha hint. Text size and single-line mode depend on `compact`. It uses `IME_ACTION_GO`, and an editor action reports "generate" through `onAction`. A text watcher sends the whole text out on each edit. Cursor visibility follows `focusWanted`. When asked, it posts a focus request after attach. Last, it registers itself as `editText`.

Live and non-live mode differ only in configuration. Live is compact and single-line, and focuses when the panel opens. The full panel uses the larger, multi-line field. I pick between them inside the `AndroidView` factory, through small helper wrappers that fix those arguments. Then I attach a focus listener that reports focus through `onFocus`. Putting the choice in the factory also means the view is built once per composition entry. Recomposition won't reset what the user typed. Prefill changes after opening will not reach the view, and that fits "text to start with".

The main edge case is the lifetime of the shared reference. When the panel closes or the view is released, `editText` has to go back to null. Otherwise `toolPanelInputView` would return a detached view. On release I clear it only if it still points at this view. A newer panel may already have taken the reference, and a late release from the old one must not wipe it. Under the field, a small dimmed line reads "生成中..." while generating and "输入上下文后按回车生成" otherwise. The column carries the `tool-panel-input` test tag. The helpers `ToolPanelLambda0`, `ToolPanelLambda15`, `ToolPanelTextWatcher`, `ToolPanelFocusRunnable` and `ToolPanelFocusListener` need to exist in the package; I still need to check their signatures match these calls.

The test should open the panel through the plugin button and wait until the `tool-panel-input` tag and a non-null `editText` both appear. It should then set "hello", tap `tool-panel-generate`, and check that the plugin's upper-cased result lands in the editor and the panel closes. A second test covers the live toolbar. With the model files in place, it should write the translation of the field into the editor, and closing should commit it.